The diary reader screen still resolves its insets, colors and scaffold through app-local holders (InsetsHolders, AppColorLocals, Scaffolds). It should take its system-bar and display-cutout insets from Compose's standard WindowInsets. Then edge-to-edge padding follows the real device, and the screen no longer depends on the custom wrappers.

Today, when no mode is passed, DiaryReaderScreen reads barInsets and cutoutInsets from InsetsHolders.current(composer) and joins them with InsetsUnion. With an explicit mode it uses NoInsets(0). The Kotlin side is moving to the real foundation WindowInsets type. That means union, WindowInsets(0, 0, 0, 0) for the explicit-mode case, and MaterialCalls.Scaffold in place of Scaffolds.scaffold. What is missing is a way to get WindowInsets.systemBars and WindowInsets.displayCutout. Both are composable extension getters on the companion, so they need a Composer and a changed mask. I'm putting static helpers in UiCalls, next to setModifier, that call WindowInsets_androidKt.getSystemBars and getDisplayCutout on WindowInsets.Companion with changed 6. Keeping the call here means the screen code never builds that mask itself.

The same screen also swaps its default theme colors over to colorScheme, and MaterialCalls gets a Scaffold overload that takes WindowInsets. A test should check two things. With modeArg null, the scaffold gets the union of the bar and cutout insets. With an explicit mode, it gets zero insets.